The leave application screen lets a user submit with no leave type selected, because the check passes when nothing is chosen. It also reports "Leave Apply successfully" even when the request fails. Both should be fixed so users aren't misled.

In isValidate, the leave-type check only fires when spleave.getSelectedItem() is non-null and blank. If the spinner has no selection, the first clause is false and validation moves on to the date fields, so an empty leave type is treated as valid. I'm inverting the logic so that a null item or an empty string both show the "Please Enter Leave !" toast and return false.

In the background task, the catch block prints the stack trace and still returns whatever results holds. onPostExecute then dismisses the dialog and always shows the success toast, then clears the form. I'm setting results to null in the catch, and adding an early return in onPostExecute. When result is null it shows an error toast using R.string.some_error_occured_please_try_again, which probably needs checking or adding in the strings resource, and leaves the fields as they are. A test should cover two cases: an unselected spinner blocks submission, and a thrown exception produces the error toast rather than the success message.